The cart's line editor has no test coverage. Tapping a cart row opens it, and from there a cashier changes quantity, discount or guide, gives the item away, drops tastes and add-ons, or deletes the line. These paths can break silently, so they need a Robolectric test.

The shared CartScreen base already has helpers for the home screen, toasts and cart lookups. Nothing in it lets a test open the line editor, though. The editor appears in the second-window fragment of homeSettleFragment when a row of rv_shopcart is tapped. So every test would have to repeat the tap and the wait. It would also have to check that getSecondWindowFragment() is non-null, that its view exists, and that fl_secondwindow is visible. I'm putting that into one editLine(i) helper that returns the editor's root view. It waits on all three conditions, because the fragment can exist before its view is inflated or the container is shown. I'm also adding a small static tap(root, id) that asserts the view exists, clicks it and idles the main looper. Without the assert, a wrong id would surface as an unclear null pointer. Referencing the ids needs the R import.

The test in CartJobsTest should pin down several things. Quantity plus the 80% discount should show a subtotal of 19.20, and the guide should be saved. After injecting tastes and a charged add-on, removing them and giving the item away should leave "Less sugar" with a zero subtotal and no add-on row. Deleting should then empty the cart and bring the settle total to ￥0.00.